In MPR mode with cross lines turned off, a ruler drawn on a slice cell follows pinch and pan, but a double-tap reset of the view leaves the ruler where it was. The measurement then no longer sits on the anatomy it measured. Rulers should redraw to match the reset view.

In CellFragment, the measurement views of a volume get the new transform through applyMatrix(volume.getMeasureViews(), matrix1) only inside an earlier branch. A pinch or pan reaches that branch, so the ruler is redrawn. The reset path taken after a double-tap probably falls into the outer else. In that case the measure views never receive matrix1, and the ruler stays at the old zoom and offset. I could route the reset through the same code as the gestures, but that means restructuring the branch. A smaller fix is an extra else-if on volumeMode that applies matrix1 to the measure views. Guarding on volumeMode keeps non-volume cells out of it, since they have no volume to query.

For the test, I am extending the existing MPR ruler test and renaming it to cover reset. After the pinch it releases both fingers and switches to the LIST tool, so the double-tap is not read as drawing. It then clears the ruler's invalidated flag, double-taps the cell, and asserts the ruler was invalidated again.